The field in the compaction screen that holds the speed-warning threshold is named `speedCount`. That name reads like a tally, not a limit. Anyone reading the colour logic for the speed display can be misled about what the value is compared against. It should be renamed so its role as a threshold is obvious. Behaviour must not change.

The activity loads the configured warning speed in `initSpeedWarn()` from `ConfigUtil.getInstance().getSpeed()` and stores it in `speedCount`. While the speed updates, it rounds the current speed to one decimal. If warnings are on, it colours `tvSpeed` green when the rounded value is strictly below `speedCount` and red otherwise. So the field is a limit that is read, not a counter that gets incremented. The Chinese comment already calls it a threshold (阈). Only the identifier is wrong.

I'll rename it to `speedThreshold` at its declaration, at the assignment in `initSpeedWarn()` and at the comparison. I'll keep the type, the comment and the strict less-than so that a speed exactly equal to the threshold still turns red. It is a private field, so only this class is affected. I'll still search the class for any other use before I finish. A test, if one is written, should check that the colour at, below and above the threshold is the same as before.